Clean up small leftovers in the input list handling. When a line is added to or removed from the limited scroll view, the code stores the capacity or limit check in a one-use local named `happened` before deciding whether to recenter the 2D graph. The name says nothing, and the extra variable hides the simple rule. The behaviour should stay exactly the same.

In InputListController, the add path asks `scroll.hasCapacity()` and the remove path asks `scroll.isWithinLimit()`. Each stores the answer in a local called `happened`, which is used once in the condition that calls `requestRecenter()` on `activity.getGraph2D()`. I will put the call directly into the `if` and drop the local. The order does not change: the check still runs first, and `getGraph2D()` is still tested for null before use. Both calls still run before `addElement()` or `removeElement()`, so they still see the scroll view's state as it was before the change.

Renaming the local would also work, but with a single use the method name already says what is being checked. Other files get the same kind of tidy-up, removing unused `nanoTime()` calls. Nothing in behaviour changes, so a test only needs to confirm that recentering still happens under the same conditions as before.